When someone types quickly or changes the search text, the search portal can end up showing results for an older keyword. Earlier searches keep running, and one that finishes late can overwrite the results of the newer query and reset the spinner. The portal should always show results for the most recent keyword only, and a superseded search should never overwrite them.

Right now `search` trims the keyword, stores it, and either clears results for blank input or sets `isSearching` and launches a coroutine on `viewModelScope`. That coroutine runs `fetchResults` on `Dispatchers.IO` and then publishes the sections. Nothing ties one launch to the next. Each non-blank call starts an independent coroutine, so a slow earlier lookup can finish after a faster later one and replace its results. The blank-input path has the same problem: it clears the results, but an in-flight search can still land afterwards and repopulate them.

I'll keep a reference to the last launched job and cancel it at the top of `search`, right after updating the keyword and before the blank check, so that clearing also stops any pending search. Cancelling the job means the result from `withContext` never gets published, because the coroutine resumes with a cancellation. I chose this over tagging results with the keyword and discarding mismatches because it also stops wasted work. One caveat: if `fetchResults` does blocking work, the work itself may not stop, but its result is dropped. Tests should cover two things. First, a rapid second search wins even when the first resolves later. Second, a blank search after a pending one leaves empty results and `isSearching` false.